References are not saved to or loaded from DynamoDB correctly. The mapped reference item declares no hash key, and the cache id it belongs to is not stored. References should persist and come back linked to their cache, so synced data survives across devices.

Right now both getId(), which returns cacheId, and getUserId(), which returns refCacheId, carry @DynamoDBIgnore. That leaves the mapped class without a hash key. DynamoDBMapper needs a hash-key getter before it can save, load or query, so these calls probably fail on a mapping error. Even if they ran, the link to the owning cache would be dropped. The getter names come from the interface through @Override. Their mismatch with the fields they return is unclear, but renaming them would break that contract, so I annotate the existing getters instead. getId becomes the hash key under "id", and getUserId maps to "ref_cache_id". The DynamoDBIgnore import then goes away.

The mapper pairs each annotated getter with a setter of the matching name. I still need to confirm that setId and setUserId exist and write to cacheId and refCacheId. The annotation repository needs extra setters for the same reason. The "id" and "ref_cache_id" names must also match the table schema and any query expressions, and those still need a look. A test should save a reference and load it back by its key, checking that both values survive the round trip.